On the group screen, tapping a page thumbnail does nothing. Users can open the page menu with a long press or add pages, but they cannot look at a page full size. A tap should open a preview of the group's pages at the page that was tapped, with a page counter and the usual page actions. After the user comes back, the grid should reflect any pages deleted in the preview.

Right now GroupActivity builds its GroupRowAdapter with an empty lambda as the tap callback. A tap on a page thumbnail is swallowed, while the long-press callback calls showPageActions and the add tile calls openCapture. The preview screen, SingleSavedImageAndBookDocumentPreviewActivity, reads the group's name from "edit_doc_grp_name" and the starting page from "position". It loads the pages itself through getGroupDocs, so I only need to pass those two extras, not the page list. I'll add an openPreview(position) helper next to openCapture and wire it in as the tap callback. I'm not sharing the list through a global the way openCapture uses GlobalConstans.

The preview indexes its list directly with the position it receives. The position the adapter passes should match the index in getGroupDocs, and that ordering probably needs a look. Deletion in the preview changes the stored group. onResume already calls viewModel.loadGroup, so returning refreshes the grid, and I'll update that comment to say so. A test should load two pages, tap one in the grid, and check that the started intent targets the preview class. It should also check that the counter and delete behave there.